Bill item recalculation is currently spelled out as a static call that takes the calculation object, the item and the cash discount each time. The repeated call is long and noisy. It should read as an operation on the bill item itself, scoped to the view model's bill calculation, and the same style should be used across the purchase-return, estimate and purchase forms so the recalculation call sites stay consistent.

Today, when an item from the global repository is added to the purchase return, I build a sell bill item with createSellBillItem, force its quantity to 1.0, and pass it to BillCalculation.calculate. That call takes viewModel.billCalculation, the item and viewModel.cashDiscountPercent as three separate arguments. The same three-argument pattern repeats in the quantity click actions, in recalculateBillItems, in the items-fetched handler and in the estimate and purchase callbacks. I am switching every call site to calculateBillItem, which runs inside with(viewModel.billCalculation) and takes only the cash discount. That way the calculation context is supplied once as the receiver.

For this addition the behaviour must not change. The item is still created with quantity 1.0 before it is calculated. The null branch still yields null. The same cash discount percent is used.

What else needs doing:
- BillCalculation must expose calculateBillItem as a member extension. I still need to check how that is defined and whether the old static calculate goes away.
- recalculateBillItems becomes public, probably so other classes can call it.

A test should show that an item added from the global repository comes out with the same computed totals as under the old static call.